The notification channel setup in MyFirebaseMessagingService calls NotificationBitmapCompat helpers whose names (createChannel, prepareChannel, configureChannel, completeChannel) say nothing about what each step does. Readers should be able to tell what the channel is configured with without opening each helper.

On API 26 and up, the service builds a NotificationChannel through four NotificationBitmapCompat calls, sets a vibration pattern of 0, 1000, 500, 1000 ms, and registers the channel with notificationManager. The helper names give no hint of their effect, so a reader cannot tell whether the channel gets a description, lights or vibration. The order of the calls and the inline setVibrationPattern stay as they are.

I am giving the helpers names that state their job: createNotificationChannel, setChannelDescription, enableLights and enableVibration. The alternative is to inline the channel calls here, but keeping them in NotificationBitmapCompat gives one place to change them. Since this is only a rename, every other caller of the old names still needs a look. I probably need to confirm each helper really does what its new name says. The vibration still has to be enabled after the pattern is set. As the comment notes, settings take effect only on first channel creation, so a test should check the created channel's description, lights, vibration flag and pattern on a fresh install.